The Robolectric journey tests, this one included, do not share any per-test setup or cleanup, so state from one test class can carry into the next and results can depend on run order. Every journey test should start from the same clean app and fake-server state without repeating setup code.

Right now IssueTest is a plain class. It reaches app state only through statically imported helpers such as publisher from IssueFlow. Nothing ties its lifecycle to the shared driver, so whatever per-test preparation or teardown lives on AppDriver probably never runs around these tests. I want all the journey classes (Login, Register, Report, Payment and the others) to inherit that behaviour from one place, so I'll make each one extend AppDriver.

I prefer this to adding a JUnit rule field or a custom runner to every class. Inheritance makes the lifecycle hooks apply automatically, and the existing static helpers keep working unchanged. IssueTest sits in a different package, so it needs an ordinary type import of AppDriver, not only static imports.

One edge case needs checking. An inherited static member hides a statically imported method with the same name. If AppDriver declares anything that IssueFlow also exports, such as publisher, calls could silently switch to the inherited version. I still need to verify that.

A good test runs the whole suite in varied orders and confirms that state set up in one class never leaks into another.